The column header has several reliability problems. Every column resize step starts a new background timer that is never stopped, so timers pile up for as long as the screen is used and nothing cleans them up when the header goes away. Loading columns a second time appends to the list that is already saved instead of replacing it, so columns get duplicated. Moving a column left or right can attach the wrong column data to the moved view. Locked columns still show the divider and resize button. All four should behave correctly.

Resizing works by creating a TimerTask and scheduling it 5 ms out on a brand-new Timer each time. A java.util.Timer keeps its own thread alive until it is cancelled, and nothing cancels these, so every resize step leaves another idle thread behind and none are released when the fragment is destroyed. I'll keep one Timer in a field, create it lazily on the first schedule, and cancel and null it in onDestroy. That is better than cancelling each Timer from inside its task, which the existing resizeTimer bookkeeping already makes awkward, and lazy creation means a reuse after a null field still works. Once cancelled, a Timer cannot take new tasks, so I need to check that no resize task can be scheduled after onDestroy; dropping the reference guards against that because a later call would simply make a fresh one.

In loadColumns, saveColumns.addAll runs without clearing first. If onCreateView runs again on the same fragment instance, for example after returning from the back stack, every column is added a second time and the later save writes duplicates. Clearing right before addAll fixes this without touching the empty-list retry above it.

In the move-right and move-left branches the column is removed and re-added through addColumnAt, passing currentColumnTag as the column data. That value probably does not always describe the view being moved. The view being moved is parentView, and its tag holds its own ColumnInterface, so I'll read the data from there, using a safe cast that yields null for a tag of another type. Both branches need this, and the isLastItem handling stays as it is.

The loop that restores dividers and adjust buttons checks view as? ColumnInterface, but the view is a ConstraintLayout, so that cast always gives null. lockStatus is then never seen, and locked columns get the divider and adjust button. The column object lives on the tag, so the check has to look at view.tag. Tests should cover: repeated resizes reuse one scheduler that is cancelled on destroy; calling loadColumns twice leaves saveColumns without duplicates; moving a column either way keeps its own data; a locked column that is not last has its divider and adjust button hidden.